The patient archive preview screen still sends its three backend requests over plain http: saving a patient record, loading basic info for a record, and fetching time-axis data. The rest of the app's API calls, such as ordering, registration and the personal archive fragment, are being moved to https. This screen should do the same, so that every request it makes uses https against the same host and paths. Otherwise it stays inconsistent with the rest of the client and may fail once the backend only answers on https.

The activity builds a new `MyHttpClient` for each request and passes a hard-coded URL literal to it. The record-save call posts a JSON `StringEntity` to the patientrecord endpoint. The basic-info call issues a GET with `recordId` appended to the basicinfo path. The time-axis call posts its params to timeaxisdata. All three literals start with "http://". That is the whole problem here: the callers choose the scheme, not the client.

A tidier approach would be to pull a shared base URL into one constant or config value so the scheme is set in one place. The other screens being changed now (SureOrderActivity, FragmentPersonArchives, RegisterActivity) fix their literals in place, though, and they point at different hosts. A shared constant would therefore be a larger refactor than this task needs. I'll change only the scheme prefix in each literal and leave the host and path untouched. That keeps the trailing slash on patientrecord, the missing one on timeaxisdata, and the `recordId` concatenation exactly as they are. The JSON bodies, content type, and the `MyJsonHttpResponseHandler` callbacks, including `loading.cancel()` on failure, stay the same.

Still worth a look: whether `MyHttpClient` does anything scheme-specific, such as a custom socket factory, certificate handling or a port setting, that would need adjusting for https. I also need to check whether other classes in the project still hold http literals, since more files are part of this sweep. A useful test would stub the HTTP layer and assert that each of the three calls targets an https URL with the expected path. For the basic-info call, the test should also check that the record id is appended unchanged. That pins the scheme without depending on a live server.